When a user list's next page fails to load, because the server returns nothing or the request throws, nothing happens. The next-page progress bar and bottom padding stay on screen, and the failed page is never asked for again. A failed load should end cleanly, and the next scroll should retry that page.

Today loadData runs the request on a plain thread. On success it stores the "data" array and posts updateResults to the handler. On a null result it posts nothing, and on an exception it only logs. By then the page counter has probably already been advanced for the next page, so the load never completes. The next-page bar and padding stay up, and the page number points past a page that never arrived. I post a new runnable for both the null case and the catch. It calls super.loadCompleted(), steps page back when it is above zero, and calls prepareScrollListView to clear the bar and padding. That leaves page 0 alone. It has to run on the main thread through the handler because it touches views.

Conversation, Notification and PanelGridView have the same gap and need matching handling. The test should refuse a next page mid-scroll, for example by changing the password. It should then check that the "xxx UserList loadData" log appears, that page drops back to 1, that the next-page bar is GONE and that the list's bottom padding is 0.